The two fixed-vector agreement runs in TestAgree are called func and func2. The names don't say how they differ: one passes identities to agree and one doesn't. Readers of main, of the Javadoc, and of SM2CryptoTest's comment about which run main uses have to dig into bodies to tell. They should have self-describing names.

TestAgree has two static methods that take a Random and throw ParameterException. func builds all four key pairs from hex constants and calls agree without identities. func2's Javadoc calls it the same fixed-vector run but with identities passed to agree. main calls only func2, and its comment explains that every key and klen is fixed. SM2CryptoTest's Javadoc also refers to "func2" by name, so the bare numeric suffix leaks into another file where it means even less. I'm renaming func to runFixedKeys and func2 to runFixedKeysWithIds, so the names state the fixed inputs and the one real difference. Renaming without touching the bodies keeps behaviour identical.

Everything that mentions the old names has to follow: the call and comment in main, func2's Javadoc line "Same fixed-vector run as func", and the SM2CryptoTest comment. Other callers elsewhere in the project probably don't exist, but I'll search to be sure. No test changes in substance. SM2CryptoTest's expected key for IDs "12345678" and klen 16 should still match, because the run itself is unchanged.